The Robolectric test helper can bring the app up to the main library screen, but it gives no way to go further. Reader tests need to open a book from a library shelf, the way a user taps a cover, and then reach the WebView of a given page in the reader. That makes reading and the reader's tools testable.

AppRunner today resets state, starts activities and advances to MainActivity through next(), and that is where it stops. The new ReaderTest needs a DetailsAC opened from a real tap on a cover. It also needs each page's WebView, so it can read what was loaded with shadowOf(...).lastLoadDataWithBaseURL and send touch events. I'd rather put both steps in AppRunner than repeat the view-walking in every test. Opening a book means finding the section under R.id.scroller_linear, taking the first shelf in its book_container_layout, and clicking item_book1..3 by a 1-based slot. I then take the next activity as DetailsAC and idle briefly so the pager binds.

For pages, ViewPager2 holds an internal RecyclerView as child 0. findViewHolderForAdapterPosition only returns pages that have been laid out, so the !! fails loudly for pages that are off-screen. A test should pin down the title, the page count, the RTL-styled HTML, and that the pager stops taking input while the WebView is scrolled.